When the home tab has a module in the error state, the screen shows that module's model printed as raw text, something like "ErrorItem(...)", instead of a card. Users see the debug form of the data and have no way to retry. The home tab, and the filtered content screen, should draw an error section as the real error card: the module's title when it has one, its description, and a retry button labelled "Check again". Pressing that button should put the home tab's view model into loading, the same way the tab's other retries do, so the user can recover.

Right now HomeSectionList puts a box in place and adds one Layouts.text per item. Any item that is not a string is therefore shown through its toString, which is why the error module appears as "ErrorItem(". The pager-content class already has a mode-0 path that builds a list item under a visual element. But it casts its source to SectionCards and hands off to an older coversheet lambda with kind 7, so it cannot draw an error item today.

I would rather reuse that item path than write a new Kotlin composable. I'll point TabPagerContent's mode 0 at ErrorItem and at a card lambda with three kinds: the card, its column, and the button label. The card reads title, description and retry text from the item's Error model, and it skips the title when that is empty. HomeSectionList becomes a lazy list with one item per section. Error items go through TabPagerContent. Every other kind stays a single text for now, because their item composables are not built yet.

The retry callback is { peer.viewModel.setLoading(true) }. HomeTabScreen passes it along with its showFooter flag, and FilteredContentScreen passes it with true; the card does not read the footer flag. The click is wrapped through the visual element scope, the same way the other cards' clicks are. That needs a VisualElement entry point that the lowered Java caller can use with a plain j.g.a.q content lambda and a composer.

The test has to pin down three things. The home screen text contains "Check again". It no longer contains "ErrorItem(". And clicking the button flips HomeStateDataServiceImpl's getRefreshRequested from false to true, which is probably what setLoading(true) records; I still need to check that. To click, I'll walk the decor view for the TextView with that label and perform the click on its parent, which is probably the button that holds the handler.